The biometric unlock callback is built on a project-internal base class (ProfileKeyUtils) with generic hooks, onTextInput and onEventReceived. It receives results through wrapper types (ValueIndexPair, CryptoHolder) and casts the cipher out of an untyped field. So it is not a real BiometricPrompt authentication callback. It cannot be handed to the androidx biometric prompt directly, and its intent is hard to follow. The verifier should plug straight into the androidx biometric API. Its behaviour must not change: enrolment seals a fresh token, verification compares against the stored one, and certain error codes clear the cancelled flag.

Today BiometricTokenVerifier extends ProfileKeyUtils and overrides onTextInput(int, CharSequence) and onEventReceived(ValueIndexPair). On success it takes authResult.item as a CryptoHolder and casts its cipher field to Cipher. If there is no cipher, it resets the token state to defaultToken. Otherwise it checks whether authenticator is a BiometricMode. If it is, it enrols by generating 32 random bytes and sealing them. If not, it verifies. The error hook clears the cancelled flag only for types 1, 11 and 12. The shapes already match BiometricPrompt.AuthenticationCallback: an int code with a CharSequence, and a result carrying a crypto object. The cleanest fix is to extend that class directly rather than keep adapting through the internal base.

So I make the class extend BiometricPrompt.AuthenticationCallback. The two hooks become onAuthenticationError and onAuthenticationSucceeded. The cipher is read through authResult.getCryptoObject() and getCipher(), which is already typed, so the cast goes away. I keep the null check on the crypto object, because a prompt run without a crypto object still reaches the success callback. The switch over 1, 11 and 12 stays exactly as it is; those values probably line up with the androidx error constants, but that needs a check. The authenticator field and its constructor parameter change from AuthMode to BiometricCipherResult, and the enrol test becomes instanceof BiometricCipherBox. Every place that constructs the verifier or passes the authenticator has to be updated to these types. That includes the shared utilities file that now imports the androidx biometric and fragment classes, where the color-state-list cache is also being replaced with ResourcesCompat.

A test should check four things. A success with a null crypto object only restores defaultToken. A BiometricCipherBox authenticator takes the enrolment branch and any other type takes the verification branch. Error codes 1, 11 and 12 clear the cancelled flag, and other codes leave it as it was.